In the Gree protocol encoder, Dry mode does not reliably force the fan to its dry-mode value. Fixed vertical and horizontal vane settings also send the raw position index instead of the protocol value. The result is wrong IR codes for these settings, and both need correcting.

Two methods in PTD_Gree compare the result of Application.getMode(mode) to "Dry" with ==. In Java that checks reference identity, so it is only true when the returned string happens to be the same interned literal. When the mode string is built at runtime, the comparison fails and the fan value falls through to the normal fan-speed mapping instead of returning 1. Using .equals("Dry") fixes this, and the same code already compares fanspeed with equals("Auto"). Both Dry checks need the same fix. A null mode would now throw, so it is probably worth checking that getMode never returns null.

In the vertical and horizontal vane getters, the swing branch already maps the index through vaneVPositions or vaneHPositions, but the fixed branch (isVaneFixV or isVaneFixH) returns the raw index. The fixed case should use the same lookup tables, since the index is not the wire value. An out-of-range index would now throw. Tests should cover Dry mode from a non-literal string and each fixed vane position against its expected table value.